The add-member dialog and the member edit dialog each build the parental-control level spinner on their own: the same five labels in the same order, and the same index-to-level mapping (0 → -1 for all, 1 → 6, 2 → 12, 3 → 16, 4 → 18). Nothing ties the two copies together. If someone adds or reorders a level in one dialog and not the other, a new member quietly gets a different age limit from the one an edit would assign. The list and its mapping should have a single definition that both dialogs use, and behaviour should stay the same.

Right now AddMemberFragment builds an ArrayList of the parent_all, parent_6, parent_12, parent_16 and parent_18 strings. It wraps that list in an ArrayAdapter with the pr_control_spinner_item and pr_control_spinner_dropdown layouts and attaches it to parentalControlSpinner. When the member is saved, a chain of ifs turns the selected position into -1, 6, 12, 16 or 18. Any position past 3 falls through to 18. MemberFragment's onCreateView builds the same list, and editMember has the same chain. Only a comment saying "index scheme of MemberFragment" links the two copies.

MemberFragment already owns this scheme, because its prCntrl logic maps a member's level back to a starting index. So I'll put the shared pieces there as package-level static helpers: one fills a given spinner, and one maps a position to a level. AddMemberFragment then calls them and drops its ArrayAdapter and ArrayList imports. A separate constants class would also work, but the reverse mapping for prCntrl lives in MemberFragment, so keeping the forward mapping next to it keeps both directions in one place. The helper has to read strings through context.getResources(), because a static method has no fragment getResources().

The mapping must match the current chains exactly, including the fall-through to 18 for any position past 3. editMember should still only call it when the selection differs from prCntrl, so an unchanged selection keeps the member's own value even when that value is not in the list. A test should check that positions 0 to 4 give -1, 6, 12, 16 and 18. It should also check that both dialogs' spinners end up with the same five entries in order, and that adding a member with each choice sends the matching level.